The time picker dialog no longer builds against the current APIs of the time picker, the settings button model and the styled buttons. Its calls to those classes no longer resolve the way they are written: the button display flag, the button labels, the picker's highlight, font and starting time, and reading the hours and minutes the user picked. The dialog should compile again and behave exactly as before. That means Ok and Cancel labels, no seconds, a 24-hour cap, and the same highlight. Confirm should report the time the user scrolled to.

The dialog styles a confirm and a cancel button and sets up the time picker. On confirm it reads the picker's selected time and passes hours and minutes to the listener. It turns on the settings' display flag through a property named `display`, and sets button labels through a `text` property. It reads the selected time with `getHours()` and `getMinutes()`. It configures the picker partly with setter calls (`setHighlightEnabled`, `setPickersFont`) and partly with property assignment (`highlightColor`, `currentTime`). Those forms no longer match the classes behind them. Probably the picker, its time type and the button settings changed how their accessors are declared. Kotlin only offers property assignment syntax when a getter and setter pair up with matching types. A boolean read through `isDisplay()` shows up as `isDisplay`, not `display`.

So I'll change each call site to the form the current declarations offer. I'll use `isDisplay` for the flag in both button settings. For the labels, I'll call `setText` directly, since `text` probably no longer resolves as a property on these buttons. I'll read `hours` and `minutes` as properties of the selected time. I'll assign `highlightEnabled` and `pickersFont` as properties. I'll call `setHighlightColor` and `setCurrentTime` explicitly, because those probably lack a matching getter now. I'm not adding wrappers or touching the picker classes, because the dialog is the consumer and should just follow their API.

Nothing in the behavior should move. Seconds stay disabled, and `maxTime` stays `GBUITime.newFromHours(24)`. The highlight is still black at 0.18 opacity, and the picker font is still black at size 34. The starting time is still built with `GBUITime.new(0, minutes, hours)`. Confirm still reads the picker at click time and then dismisses, and Cancel only dismisses. Other callers of these picker and button classes probably need the same adjustments and still need a look.

A test should pin down a few things. The Ok and Cancel labels should come from `Languages`. The picker should open on the given hours and minutes. Confirm should report the hours and minutes currently shown, not the initial ones. Cancel should dismiss without invoking the listener.